The splash screen keeps the Firebase-provided app open ad unit ID in a field called `Openads`. The name is capitalized like a class and does not say what the string holds. It should get a clear, conventionally cased name that matches the cleanup of ad-related names in the other activities. App behavior must not change at all.

The field `Openads` in SplashScreenActivity is set in the Firebase `onDataChange` callback. If it is non-null and non-empty, it is passed to `AppOpenAd.load`. It is also logged. The name starts with a capital letter, so it reads like a type, and it hides the fact that it is an ad unit ID. I'm renaming it to `appOpenAdUnitId`. That follows the same idea as `bannerAdUnitId` and `admobAdView` in the article screens, so the codebase uses one vocabulary. I'll update every use: the declaration, the assignment, the null/empty guard, the load call, and the log.

This is a pure rename. The "firebasedataget" tag and the "Openads: " log text stay as they are, so anyone filtering logcat still finds the same output. I'm not changing the null/empty check. A missing node still skips the load, and the splash still falls through to MainActivity. The field is package-private, so other code in the package could in principle reference `Openads`. I should search the project for it before finishing. There's no new behavior to test. A compile and a quick check that the splash still shows or skips the ad is enough.